The navigation and share config types in `app.intents` have new names, and some constructor parameters were renamed. The unified map bottom sheet code, including the My Destinations details builder, still refers to the old names, so it no longer builds. The map sheets should compile against the current intents API and keep their Navigate and Share actions working exactly as before.

The My Destinations builder creates a navigation config from `locationDetails.location.orEmpty()`, a literal `true` and `ActionFrom.MY_DESTINATIONS`. It also builds a `ShareData` and wraps it in a share config with the same `from` tag, so both actions report the same origin. Both configs come from `app.intents` under names that no longer exist. Every call here is positional, so this file only needs its two imports and two constructor names switched to `MapNavigationActionConfig` and `ShareActionConfig`. I still need to confirm the argument order of the renamed types and of `ShareData` is unchanged; otherwise the `true` flag or the `from` tag could silently land in the wrong slot. I could keep typealiases for the old names, but that leaves two names for one type across the map package, so I'm updating every caller directly instead.

Other files need the same rename. `SheetEvent.Navigate` and `SheetEvent.Share` must declare the new types, and the vehicle location, map POI, charging and hydrogen creators need it too. The charging and hydrogen creators use named arguments, so their parameter names also change: `coordinates`, `byCar`, `from`, `phone`, `formattedAddress` and `data`. A test should check that this builder still emits a Navigate event with the location, `true` and `MY_DESTINATIONS`, and a Share event whose config carries the same `from`.